The player-service connection for the Podcast3939 screen calls static helpers on the activity that have opaque, numbered names (access$3000, access$4000, access$5900, access$6500, access$6600). It also uses field names, such as the bound flag and the auto-update flag, that do not match the activity's current fields. Other helper classes have the same problem. The result is hard to read and does not line up with the activity.

The connection should refer to the activity's real fields and to readable, descriptive accessors. Its behaviour should stay the same, so that the service-binding logic can be understood and maintained.

On connect, this class casts the binder to ServiceBinder to get the AudioService and marks the service as bound. It then reconciles playlists. If the service already has this screen's playlist, the class adopts it and pushes it to the PlaylistAdapter. If the service's playlist is empty, the class hands over the local one. In both cases auto-advance is set from the value returned by access$4000. After that it starts a cache scan through access$5900. Behind an auto-update check, it calls access$6500 and access$6600. On disconnect it only clears the bound flag.

The numbered names say nothing about what these calls do, so they need readable accessors on Podcast3939. The mapping is: access$3000 becomes isSeekBarEnabled, which returns false. access$4000 becomes isDownloadMenuEnabled. access$5900 becomes startCacheScan, which runs a PlaylistCacheSyncTask held in cacheLoadTask. access$6500 becomes playFirstTrack, which calls playTrackAt(0). access$6600 becomes clearListRestore. The guard field is pendingListRestore, the flag the activity clears elsewhere, so I rename the guard and its comment to match. The bound flag becomes serviceBound.

I could inline these bodies or make the fields directly accessible. I keep small static helpers instead, because CacheServiceConnection12, PlaybackProgressRunnable2 and DownloadCancelListener all go through the same kind of accessor. One shared set of named helpers keeps those classes consistent and keeps the logic mechanical to follow. The bare calls whose results are discarded, such as isDownloadMenuEnabled() and isSeekBarEnabled(), have no effect, and I leave them alone. The same work is needed in the sibling classes: audioCacheBound and clearCacheSource in the cache connection, progressSeekBar, pendingRunnable, formatTime and setCurrentTimeText in the progress runnable, and the track-info clearers in the cancel listener. The activity's own references also need a check for consistency.

Edge cases stay as they are. A binder that is not a ServiceBinder still throws ClassCastException. Disconnect still leaves audioService set. A non-empty service playlist with different tracks is still left untouched.

A test should cover four things:
- After connect, serviceBound is true, and after disconnect it is false.
- setAutoAdvance receives the value of downloadMenuEnabled.
- A cache scan task is started.
- With pendingListRestore set, track 0 plays and the flag ends up false. With the flag unset, no track is played.